The landscape click listener delegates to an unclear static helper on LandLayoutVideo, so nobody can tell what tapping it does. It should visibly do what the video's own net-play tap in showWifiDialog does: hide the network overlay, restore the video widgets and start playback.

Right now onClick passes the video and the clicked view to LandLayoutVideo.access$3800. The name of that helper is unclear and says nothing about its effect. The comment only notes that the clicked view is passed to the video, which the listener holds strongly, so anyone reading the listener has to go and find that helper. The intended behaviour is the same as the net-play tap in showWifiDialog, so I want the listener to do those steps itself, in the same order. It sets video.netContainer to View.GONE, calls video.showVideoWidgets(), then calls video.startPlayLogic(). The clicked view is no longer needed.

This only compiles if netContainer, showVideoWidgets and startPlayLogic are reachable from this class in the same package. That still needs a look, and one of them may need to be made package-private. I'll also update the class comment so it ties this listener to the showWifiDialog tap. A test should check that after a click the network container is GONE, the widgets are visible again and playback has started.